The pager only lets users move between pages by swiping horizontally. We want a version whose pages sit top to bottom and change on a vertical swipe, with the adapter still loading pages lazily. Its saved state and helper classes must belong to it, so paging position survives restore.

This creator callback builds LazyViewPager.SavedState: createSavedState passes the parcel and the class loader into the nested state constructor, and newSavedStateArray returns an array of the requested size with every entry null. The helpers ItemInfoComparator and the data set observer are tied to LazyViewPager in the same way. Because the new pager, VerticalViewPager, lays its pages out vertically and keeps its own nested SavedState and ItemInfo, these helpers have to point at its types. If they did not, the state it restores would come back as the wrong class.

I am retargeting the helpers rather than copying them. A second creator for each pager would add duplication for no gain. So I swap the type references in both methods and in the class comment. The class loader handling and the array sizing stay as they are. I still need to check whether anything else still uses LazyViewPager and relies on this creator. If it does, it needs its own creator. I also need to confirm that VerticalViewPager's SavedState has a constructor taking (Parcel, ClassLoader) and wires a creator to this class through ParcelableCompat. A test should write VerticalViewPager's state to a Parcel and read it back through this creator. It should check that the restored object is a VerticalViewPager.SavedState with the same position, and that newSavedStateArray(n) gives n nulls.